In `HistoryChat.addChat`, each chat message's container is a local named `group0`. The name says nothing about what the object is, so the method is harder to follow. It should get a name that describes it as one chat entry, and behaviour must not change.

Right now `addChat` builds a `Group` called `group0` to hold one message. It puts the wrapped label inside, sizes the group to the scroll pane's width and the label's preferred height plus 10, appends it to `listChat`, and adds it as a new row in `tableScroll`. After that, the history is trimmed once `listChat.size()` goes over 30. The `0` suffix suggests there are other numbered groups, but there is only this one. For a reader, the name hides that the object is one message entry in the history.

I am renaming it to `entry`, and the rename covers every use inside the method. It is a local variable, so nothing outside `addChat` can refer to it, and no other code needs to change. Sizes, colour, position and the trimming logic all stay exactly as they are. Because of that, a test only needs to confirm the behaviour is unchanged: each call still adds one row, and the list is still trimmed past 30 entries.